The main activity still builds on several thin in-house wrappers: a fragment pager adapter base, a fragment manager type, a drawer toggle subclass and a dedicated navigation menu item model. These wrappers are being retired, and the activity has to stop depending on them so the project builds against the support library directly. The navigation drawer, the header avatar letter, the four-page pager with its tabs, and the menu click behaviour must look and act exactly as they do today. This is a cleanup for maintainability, not a feature change.

Today MainActivity wires its drawer through `AppDrawerToggle` and overrides `onDrawerSlide` inside an anonymous subclass. Its pager adapter, `FragmentAdapter`, extends `AbstractFragmentPagerAdapter` and takes a `FragmentManagerCompat` in its constructor. The drawer menu is a list of `NavigationItem` objects, each built from an id, a label and a drawable. `MenuAdapter` holds that list, and `onBindViewHolder` reads items by position, drawing position 0 as the header. The header avatar comes from `TextDrawable.newBuilder().buildRound(first, color, 350)`.

Those app.example types add nothing the support library lacks, and they are being removed. So every reference here has to move to a stable equivalent. For the drawer that is `ActionBarDrawerToggle`. It takes the same arguments as the current call: the activity, the `DrawerLayout`, and the open and close string resources. The `onDrawerSlide` override should carry over unchanged. I still need to check that the wrapper did nothing in its constructor or slide callback that the activity relies on. If it did, that behaviour belongs in the anonymous subclass.

`FragmentAdapter` moves to `FragmentPagerAdapter` with a plain `FragmentManager`. I'll keep it as a FragmentPagerAdapter rather than a state-based adapter. There are only four pages, all held in the parallel `fragments` and `titles` lists, so changing how they are retained is out of scope. The code that builds the adapter probably passes `getSupportFragmentManager()` already. That needs confirming, since the constructor parameter type changes. The overrides for count, item and title should compile against the new base as long as their signatures match the support class.

For menu entries I'll use `LabelValue` from the same package. It is meant to have the same (int, String, int) constructor, so each of the eight items keeps its exact id, label and drawable. The list type, the `MenuAdapter` field and constructor, and the local in `onBindViewHolder` all change together. The existing comment says clicks go by position and not by id. So an item's id has no effect on navigation, and changing the model type doesn't change which page or action a tap triggers. I need to confirm `LabelValue` exposes the same accessors for label and icon as the old class, because the view holders read them. Otherwise the binding code needs matching renames.

The avatar call moves from `buildRound` to `create` with the same three arguments: the upper-cased first letter, the colour and the size. The result should still be a round letter drawable. I'll check that `create` really produces the round shape and not a rectangle, since that would be a visible regression in the drawer header. The substring call on the name is unchanged, so the existing edge case stays as it is: an empty stored name.

Other files probably reference these wrappers too and need the same treatment. Then the wrapper classes can be deleted, and a build will show any stragglers. For tests, the useful checks are these. The drawer opens and closes and still runs the slide callback. The pager shows four pages with the same titles. Tapping menu positions 1 to 4 selects pages 0 to 3, and positions 5, 6 and 7 still open rate, support and logout. The header shows a round avatar with the upper-cased first letter of the stored name.